CatLabelChip no longer builds because the localizedLabel helper it calls is not where the chip looks for it. Both chip renderings, compact and full, should keep showing the same localized category label text, so the listing screens compile and display correctly again.

CatLabelChip renders its text in two lambda branches. Each branch checks the composer guard, computes the text with ListingScreensKt.localizedLabel(this.label, this.compact), and passes it to y0.f8_2.b. The helper's owner has changed to ListingScreensKtKt, so both call sites now point at a class that no longer provides it. The same cleanup is going on nearby: FullListingAction is also being moved onto current names, such as getId(), newChatRoute and the renamed navigation method. So the fix is to point both calls at ListingScreensKtKt and leave the arguments, label and compact, as they are.

I could add a forwarding method under the old owner instead. I'd rather not, because two entry points for one helper tend to drift apart, and every other caller is being moved to the current names anyway. Both branches have to change, or one rendering path stays broken. Any other callers of localizedLabel elsewhere in the project still need a look. A test should check that the chip shows exactly what localizedLabel returns, for compact both true and false.